The ad-impression audit loop over tracker.adInfos keys carries a redundant unchecked cast to Set<String>, and the file imports java.util.Set only for that cast. This adds compiler noise and clutter. The loop should read cleanly with unchanged behavior.

Inside AbsoluteLayoutManager, the audit loop walks tracker.adInfos.keySet() and casts it to Set<String>, which is the only reason java.util.Set is imported. Since the loop variable is already declared as String, the cast is probably left over from a time when adInfos was raw or loosely typed. I should confirm that adInfos is declared with String keys. If it is, keySet() already yields Set<String> and the cast does nothing. If it is raw, dropping the cast would break compilation, so that check comes first. The body then reads adInfos as a raw Map and casts each value to AdImpressionInfo. I am leaving that part alone.

With the cast removed, the Set import has no other use and goes too. Nothing changes at runtime: iteration order, the static loggedAdIds marking, and the canSend check all stay as they are. Related cleanups of the same kind are being made elsewhere, for example the String cast on the job_id extra in FbnsIntentService. No new test is needed. A successful compile with no new warnings, plus the existing audit tests still passing, is enough.